The enum we use to tag reported errors is called ReviewErrorCode, yet it covers far more than the in-app review flow. It also tags notification access, token reads, backend notification updates, installation registration, configuration loading and connection errors. The name misleads anyone reading or adding reporting code. Rename the type everywhere it is used so the name says what it is, a general error category. Reported values and behaviour must not change.

In NotifyAccessJob, invokeSuspend picks ReviewErrorCode.NOTIFY_USER_ACCESS up front. It passes that value to analyticsWrapper.reportError in two places. One is when the response carries an error object, which goes through ErrorParser.parse. The other is the catch block, which swallows any exception and reports its toString. Nothing in this flow touches app review, so the type name is simply wrong for its job. The same holds in UpdateNotificationsJob, RegisterInstallationJob, TokenUpdateTask, the token Task listener, configLoad and ErrorDialogs. Only ReviewFlowListener really deals with review failures. That is why I'd rename the type itself to ErrorCategory rather than add a second enum, which would split the error codes into two types.

The constants keep their names, NOTIFY_USER_ACCESS included. ErrorDialogs builds its Firebase event from CONNECTION_ERROR's name(), lowercased, so any constant rename would change reported data. Changing only the type name leaves name() output unchanged. In this file I update the import and the local variable, now errorCategory, so it matches the type. The enum's own file under app.hr.support and every other import of it also have to move, including the Kotlin configLoad file. The checks are that everything compiles and that the reported category strings are the same as before.